The example test that drives the camera plug-in has one step that does not behave like the others. When it takes the picture whose bytes it needs, it calls the messenger directly and idles the main looper by hand, so that call prints no log line. The test also keeps an unused `camera` value. The example should read consistently: every call goes through the same helper and logs the same way, and the JPEG's dimensions appear as a follow-up detail under that call's log line.

Right now the private `call` helper sends a message with `messenger.call`, idles the main looper, prints "method arguments -> reply", and then returns nothing. That works for fire-and-forget steps, but the JPEG step needs the reply's `value` cast to a `ByteArray`. So that step bypasses the helper: it calls `messenger.call` itself and idles the looper in an `also` block. Because of that, the raw reply of that `takePicture` is never printed. Only a custom "takePicture -> JPEG of WxH" line appears, and it duplicates the helper's formatting. Separately, `val camera = CameraPlugin().apply { ... }` binds a name that nothing uses.

I'll have `call` return the reply. It becomes an expression body using `messenger.call(...).also { idle; println }`, so the looper is still idled and the line is still printed before the value is handed back. Every other call site ignores the result, so nothing else has to change there. The JPEG step then becomes `call(...).value as ByteArray`. I'll turn its dimension print into an indented "a JPEG of WxH" line, so it reads as a detail of the preceding log line instead of a second takePicture entry. I prefer this to adding a separate helper that returns a value, because that would be a near copy of the same idle-and-print logic. I'll also drop the `camera` binding and keep the `apply` chain, since only the attach side effects matter.

One thing to watch is that the reply is printed with string interpolation, so a ByteArray reply will log as an array identity, not as contents. That is acceptable, because the decoded dimensions follow on the next line. The example's output should still show each step in order, and the decoded JPEG should still report its width and height.